The calendar picker dialog stores the preset time it receives in a local variable whose name, commentCereTime, is unclear and says nothing about its role. It should be renamed to something readable, so the code is easier to follow without changing how the dialog behaves.

In initView, CalendarPickerViewDialog reads the Long stored under "commeSetTimeMills" from its arguments, falling back to the current time when there are no arguments. It then sets the Calendar to that value unless it is 0, and copies it into selectTime. The local holding this value is named commentCereTime. That name is unclear, and it hides the fact that the value is simply the preset date the caller passes in. I'm renaming it to presetTime, which matches the existing comment about a preset date holding until a day is tapped.

This is a local-only rename. I am keeping the argument key "commeSetTimeMills" as it is, because callers probably write that key and changing it would mean touching other code. The 0L fallback and the assignment to selectTime keep their current behaviour, including the case where selectTime ends up 0 while the calendar shows now. Nothing else needs to change.